The small-class live screen still calls older, per-screen versions of several shared pieces: the study-record manager from its own package, the moving watermark with its old start and range methods, and the screen containers with add/remove video calls. The other live and recorded screens are moving onto one shared study-record manager, one moving-watermark text view and one container API. This screen should use the same shared components, so it builds against them and behaves like the other screens: the watermark drifts within the same bounds, the lesson-end record call still fires, and remote video still shows and hides.

Right now SmallOnlineLiveActivity imports StudyRecordManager from com.garsalix.schedule.manager. The sibling screens each import their own copy from other packages: record.cache, study.record and record.manager. All of them are being pointed at the single com.garsalix.presenter3.StudyRecordManager. This screen has to follow, or it is left on a class that will no longer be the shared one. At lesson end it calls statisticsPresenter.uploadStudyRecord with the lesson id when splitInteractive is non-null. The shared manager's entry point for this is loadCommentCheck, and the recorded and no-interact screens also switch to that call with the lesson id. I keep the null check on splitInteractive and the String.valueOf on getLessonId. The name loadCommentCheck does not obviously say "upload study record", so I still need to look at what it actually does. I want to confirm it covers what uploadStudyRecord used to do for this screen.

The watermark, studentSignTextView, is set up with a one-minute interval and 0.2 alpha, then started with startMoving. Its range is set through setMoveRange in both the landscape and portrait layout helpers. The shared moving text view exposes startMove and setMoveBounds with the same left, top, right, bottom order. So the width and height math in layoutSignTextLandscape and layoutSignTextPortrait stays as it is, and only the calls change. MultiLiveActivity and NewRecordedActivity make the same switch, so the watermark API ends up the same across screens.

In the shared view, the bounds are inclusive: a random offset of up to right minus left is added to left. A negative or zero span falls back to Math.max(1, …), so a small screen or a large text only pins the watermark at left and does not throw. The first move waits for firstDelay, and this screen never sets it. I should check that the default delay is acceptable here. I also need to check that the layout type declares the shared view class, since a method rename alone will not compile against a different view type.

For the video containers, setMainRemoteView and setSmallRemoteView move from addVideoView to setSurfaceView with the same uid, view and false flag. The teardown loop moves from removeVideoView(uid, false) to setStreamEnabled(uid, false), with the type 3/4 versus type 2 split unchanged. The open question is whether disabling the stream detaches the SurfaceView the way removal did, or only hides it. If it only hides it, a later setSurfaceView for the same uid must replace the view rather than stack a second one. The container class needs a look for that.

For tests, I want to pin down four things. The watermark stays within the computed bounds in both orientations. The lesson-end call fires once with the lesson id only when splitInteractive exists. A remote user leaving stops rendering in the main container for types 3 and 4 and in the small container for type 2. Rejoining does not leave a stale surface behind.